After the master password is changed, the old passwords stored in an entry's history become unreadable. The entries themselves are re-encrypted under the new master password, but their history records still hold values encrypted with the old one. Users lose access to previous passwords for every entry that had any history. Changing the master password should carry the history over so it stays readable.

Today the change-password flow walks the stored entries. For each one it decrypts the fields with `oldPassString`, re-encrypts them with `newPassString`, sets the short title via `setSRT`, and calls `entryOpenDatabaseHelper.updateEntry`. Nothing touches the `History` table. Each history row's `oldpwd` stays encrypted under the old master password, so after the switch it cannot be decrypted. The fix belongs in that same per-entry loop. Right after updating an entry, I get the history DAO from the helper and query the rows for that entry by its id. The query uses the column name `tx_SbmKlli47RI8Up1v1`, whose meaning is unclear, so I should confirm it is the entry-id foreign key. For each row I decrypt `oldpwd` with the old password, encrypt it with the new one, and update the row. I can't do this as a bulk SQL update because each value has to pass through `EntryCrypto`.

An entry with no history simply loops zero times. A `SQLException` from the DAO is caught and printed, matching how this code tolerates failures elsewhere. The `releaseHelper` call after the loop stays as it is. For the test, I extend the master-password flow: save an entry, then edit its password so the first password goes into history. After the master password changes, the first history row should still decrypt to the old password with the current master password.